TradeApi.newOrder now takes one more trailing argument, a string after the market code. The trade tests still call it the old way, so they no longer build. Every test that places an order has to pass the new value, "0", so the order-history, chat-room and trade-page tests compile and run again.

HistoryJobTest places 17 orders through TradeApi.newOrder so that history fills one page of 16 and spills one order onto page 2. The call ends at the market code "HKG". The newOrder signature now has an extra trailing string parameter, so this call and the ones in ChatRoomJobTest and TradePagesTest stop matching it.

The fix is to append "0" to each call. I take "0" to be the neutral or default setting for the new field, so the orders should behave as before: the 5 buy fills, the 700 sell at 999.0 stays queued, and the 17 history orders still count up `placed`. I am not adding an overload with the old parameter list. The tests should exercise the real signature. I still need to search the project for any other newOrder callers, test or production, that must pass the argument too. No new assertions are needed here. The existing checks on page counts, order rows and fills confirm that "0" changes nothing.